MouseBaseActivity builds its own copy of the universal-image-loader display options: the photo_none placeholders, exact scaling, disk-only caching and RGB_565. MouseBaseFragmentActivity builds the same set. The two copies can drift apart, so plain screens and fragment screens could start loading images differently. They should share one definition.

Right now MouseBaseActivity.displayImageOptions constructs a DisplayImageOptions with resetViewBeforeLoading, ImageScaleType.EXACTLY, photo_none for the loading, empty-URI and failure images, no memory cache, disk caching and Bitmap.Config.RGB_565. MouseBaseFragmentActivity does the same. The two chains match today, but nothing keeps them matched. The fragment class is the one whose comment explains the RGB_565 memory choice, so it is the natural home for the single definition. I'll pull the builder out into a package-private static factory there. Its displayImageOptions calls it, and MouseBaseActivity's override does too. Both classes are in com.veltador.activity, so package access is enough.

I don't want a shared static instance. Building a fresh object per call keeps the current behaviour and avoids sharing mutable builder state. Once the builder is gone, MouseBaseActivity no longer needs its Bitmap, R, DisplayImageOptions and ImageScaleType imports, so those go. The field still has to accept a DisplayImageOptions, which the BaseActivity declaration probably already does. A check should confirm that screens of both kinds still show photo_none on failure and decode as RGB_565.